The button question view holder can't reach the shooter input view through the base class. That view is private to the abstract holder. Subclasses need to configure the input view's owner and grid size. The input view also has to receive question changes so that switching questions updates it.

The abstract ShooterQuestionContentViewHolder looks up qk_challenge_question_user_input once and casts it to AnimatedShooterComponent. It keeps the result in a private userInputView, so subclasses can't use it. ButtonQuestionContentViewHolder currently reaches for a userIOView with setOwner. It also calls getChallengeResolver(), and I'm moving it to property-style access. It needs the shared reference, so I'll make userInputView protected rather than have each subclass repeat the findViewById and cast. The comment warns that the cast fails at construction, and looking the view up again would duplicate that risk.

Separately, the input view should get question-switch notifications. I'll add a private initUserInputView that assigns it to extraView, which is probably the hook the base uses to forward changes. I still need to check where it gets called, most likely during init. A test should confirm that the button holder sets itself as owner and uses the 5, 3, 5, 3 grid only for non-description types.